The helper APIs for analytics and for the local subscription cache use mismatched names. The generic analytics call reads differently from the helper's other track-style methods. The subscription store has several overlapping names for the same operations: saving the whole id list under two names, reading all ids, checking membership, and adding or removing a single id. Callers in login, the main tabs, review detail, channel recommendation and the review adapter each pick whichever name they find. We want one consistent vocabulary across the app, with every screen behaving and reporting exactly as it does now.

In this login screen, the third-party login callbacks for WeChat, QQ and Weibo log "um_login_error" and "um_login_cancel" through the analytics helper's generic onEvent, with the platform name as the label. trackLoginType logs "um_login_type" the same way. After login, the user's channels come back from the server. I collect their channelIds into rss and their avatars into avatars, then hand the ids to saveRssIds on the subscription helper. RecommendChannelActivity does the same job with saveChannels. Those two names probably do the same thing, a full replacement of the stored list, and that overlap is what makes the API confusing.

I am renaming in place instead of adding new names beside the old ones as deprecated aliases. Aliases would keep two spellings alive, which is the problem I want gone. The login code moves to trackEvent for every analytics call and to replaceCache for storing the channel ids. The event keys and labels stay exactly as they are, so the reports keep matching history. The other call sites move together: MainTabActivity's tab events and its subscription count, ReviewActivity's membership check, subscribe and unsubscribe, and its liked-id lookup, MainReviewAdapter's activity click, and RecommendChannelActivity's save. The helper implementations change too, and any remaining caller of the old names will fail to compile, which makes missed sites easy to find.

The one real risk is behavioural. I still need to confirm that replaceCache truly replaces the list, the way saveRssIds did, and does not merge into it. The empty case matters most. A user with no channels produces an empty rss, and the stored list must end up empty, with no stale ids left over from an earlier account. A test should pin two things. First, after login the cached ids equal exactly the server's channel ids, including when that list is empty. Second, the error, cancel and login-type events still go out under their existing keys with the same platform labels.